In the interactive editing tests, two places build a modified copy of the example sample.xml in the same way. Each reads the file as UTF-8, applies a text replacement, writes the result under a new name in the test directory and then shows it. One place adds an Invoice node and the other drops Customer's label. The copy-and-edit steps are duplicated, so every new variant would repeat them. The tests should share one way to open an edited copy of the sample, with no change in behaviour.

Right now openWithInvoice reads example/sample.xml into a string, inserts an Invoice Class element ahead of every " <Association" occurrence, writes the result to invoice.xml under _dir and calls show on it. editLabelInTheHostsPropertyInspectorWithUndo repeats the same read, write and show steps. Its edit instead replaces Customer's label property line with an empty string and writes to unlabelled.xml. The only things that differ are the target file name, the text to find and its replacement, so a private helper taking those three strings covers both cases. openWithInvoice still builds its invoice snippet. It then hands off to the helper, and the label test calls the helper directly.

I want the helper to keep the exact behaviour. It still uses String.replace, so every occurrence is replaced, the same as before. It still encodes with UTF-8 both ways, resolves the path against _dir and shows the file it wrote. Making the helper apply a list of edits or parse the XML would be more than these tests need, because both current uses are a single literal substitution. One quirk stays: if the text is missing, the copy is silently unchanged. That was already true. No new test is needed. The existing tests that use openWithInvoice and the unlabelled-Customer test should pass unchanged, which shows the refactor kept their setup the same.